Splitting a subtitle cue in voice control computes a midpoint that must stay within the cue's time window. That clamp currently goes through a project-local helper, `RangeClamp.coerceIn`. It should use the standard Kotlin library clamp instead, so that behaviour stays identical while the project no longer depends on its own copy of this logic.

In the coroutine body that splits a cue, `windowMidpoint` is computed as `(windowEnd - windowStart) * totalChars / n + windowStart` and then clamped to `[windowStart, windowEnd]` using `RangeClamp.coerceIn`. If timing is invalid or the text is empty, the else branch already sets the midpoint to `windowEnd`. The clamp itself is ordinary, and the Kotlin standard library provides the same operation as `RangesKt.coerceIn`. So I am switching this call to the library function and adding the `kotlin.ranges.RangesKt` import. I am not putting in a hand-written min/max, because that would just create another ad hoc helper.

The argument types need checking. `coerceIn` has several overloads (int, long, and so on), and the overload chosen must match the types of `windowStart` and `windowEnd`. One thing to watch: the standard `coerceIn` throws if the minimum is greater than the maximum. I need to look at how `RangeClamp` handled a window where `windowStart > windowEnd` and confirm that case cannot reach this code. Other places that call `RangeClamp` probably should move over as well, and the helper can be deleted if nothing uses it afterwards. A test should pin down the worked example in the comment (midpoint 14000 ms) and a midpoint that would fall outside the window, which must clamp exactly to `windowStart` or `windowEnd`.